Leaving the recording screen with the system back button while a recording is in progress does not stop the recording properly. The elapsed timer should stop advancing, and the unfinished recording file should be discarded. The screen should shut down cleanly instead of leaving a recording or timer running after it closes.

The existing test in RecordingsTest already covers one way of leaving RecordActivity: the activity reaches isFinishing, and after pause, stop and destroy the in-progress file `current` no longer exists. System back is a separate path and needs its own check. When onBackPressed runs mid-recording, the activity probably finishes without going through the same stop-and-discard cleanup. The recorder and the tv_time ticker could then keep running against a view that is gone. I want back to take the same cleanup route the screen already uses when it is left, not a separate bit of teardown just for back.

The test has to pin two things down. First, once back is pressed and the lifecycle is torn down, the text in tv_time is frozen. I capture it, sleep about 1.5 seconds, loop the main looper, and compare. Second, `current` has been deleted. Before pressing back, it waits until `current.length() > 0`, so it is a real in-progress recording that gets discarded.